The key handlers name their parameter `i`, even though it holds the device's raw key code and is then mapped into a separate `keyCode`. The two are easy to confuse. The raw value should have a clear, self-describing name so the handlers are easier to read and maintain.

In GameScene.keyPressed the parameter `i` is passed to getGameAction and to ResourceLoader.mapKey. The mapped result is stored in `keyCode` and then compared against FIRE, KEY_STAR, KEY_POUND and the per-device fields on the resources object. The word `i` says nothing about the value, and it reads like a loop index. It also sits right beside `keyCode`, which makes it unclear which value is raw and which is mapped. I'm renaming it `rawKeyCode`. That keeps `keyCode` for the mapped value that all the comparisons use, and it states the difference outright. The method stays protected final with the same int signature, so it still overrides Canvas.keyPressed and nothing that calls it changes.

GameCanvas.keyPressed has the same `i` and the same mapping, so it gets the same rename for consistency. In that file I'm also tidying names that don't match what they do. `goBefore` becomes `pointerImage`, because it holds the menu selection pointer. `drawTitle` becomes `drawWaiting`, because it draws the waiting screen. This is behaviour-neutral, so the test that matters is that it still compiles and that key handling is unchanged.